In LoginActivity, the boolean that tracks which login tab is active is misleadingly named. It is called as if it meant "password login", but it is true when the SMS/message-login fragment is shown and false when the password LoginFragment is shown. Anyone reading the click handlers or the tab-highlighting code is likely to misread it. Rename it so the name matches what it means. Behaviour must not change.

The field isLoginPwd starts as true, and initData shows MsgLoginFragment to match that. The tvPhoneMessageLogin click handler sets it to true and swaps in MsgLoginFragment. The tvPhoneLogin handler sets it to false and swaps in LoginFragment. selectLogin() treats true as "message tab selected": it deselects tvPhoneLogin, shrinks its text and selects tvPhoneMessageLogin. So every use agrees that true means message login, and the Javadoc on the field already says so. Only the name is wrong. I could flip the semantics so the name fits, but that means inverting the initial value, both guards, and the branch in selectLogin. It risks a subtle inversion bug for no gain. Renaming the field to isMsgLogin keeps every condition and value exactly as it is and makes the code read correctly.

Besides the declaration, I need to update the initData comment that cites the old name, both listener guards and assignments, and the check in selectLogin. The field is private, so nothing outside the class can reference it, though I still want a quick project-wide search for stale mentions in comments. No logic changes, so a test only needs to pin down the existing behaviour. The activity starts on MsgLoginFragment with the message tab selected. Tapping the password tab swaps to LoginFragment. Tapping the already-active tab does not replace the fragment.